On the group QR code screen, tapping "分享" is supposed to save the QR image under kitchen/image/ on the SD card and then open the share popup. On a fresh install that folder may not exist yet, and then the save probably fails and no share popup appears, so users cannot share the family group. Sharing should work on a clean device, including the first tap. Short voice recordings, slide-to-cancel, the 60-second auto-stop, and who may rename the group also have no test coverage. Those behaviours should be pinned down so they don't regress.

Right now the share action in QrCodeActivity starts an Aria download of getUrl() straight into FileUtils.SDCardRoot + "kitchen/image/" plus the current time in milliseconds and ".jpg". Each tap gets its own file name. Nothing in that handler makes sure the kitchen/image directory exists. If nothing else has created it, the download has nowhere to write. The share popup is probably opened from the download's completion path, so it never shows and the user gets no feedback.

The smallest fix is to call FileUtils.creatSDDir("kitchen/image") inside the click handler, just before Aria.download. I could create the folder once at app startup, but the user or a cleaner app can delete it between launches. Creating it right where it is used covers that case, and the call is cheap when the folder already exists. I will keep the current naming by timestamp, so repeated taps still produce separate files, as the existing comment says.

To prove it, I'll drive the flow from the group screen in a test. First I set up a family owned by the user and open GroupActivity through the toolbar icon on DeviceRecordActivity. Then I click btn_code and check that the started intent carries "我的家庭" as the name, and I build QrCodeActivity from that intent. SDCardUtils probably checks free space and the code needs storage permissions. So I'll register ShadowStatFs stats for SDCardRoot and grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. The download runs off the main looper, so I can't just idle once. I'll loop up to 200 times, idling and sleeping 50 ms each time, until the application shadow reports a popup window. After that I assert the popup is showing and kitchen/image holds exactly one .jpg file. Its length must equal the content length from a separate OkHttp request to the same URL, so a truncated or empty file fails. Clicking btn_wechat should dismiss the popup and toast "分享成功".

While I'm in this test class I also want to cover group renaming and its permission rule. For the owner, the grid shows 2 members (the adapter count minus its 2 extra cells) and the name "我的家庭". img_name_flag is visible, and btn_name opens NickNameEditActivity titled "群名称". I enter "张家厨房" and feed the edit screen's result back into the group with receiveResult. That should toast "修改成功", and reopening the group should show the new name. For a second user who was granted the device, there are 3 members and the flag is GONE. Clicking btn_name starts no activity at all, which I check with assertNull.

Recording has three edge cases worth pinning down on btn_recorder. A press released after 900 ms counts as too short. A 5-second press released above the button (y of -10 minus the button height) counts as slid off. After both, voice_lay is GONE and the list has no rows. A held press reaches the 55-second mark with the button reading "松开 结束" and the latest dialog's tv_record_second showing "还可以说5秒". Six more seconds later the dialog is closed and the button is back to "按住 说话". The first row's right bubble then reads "60''". That tells me the recorder stops itself at the limit instead of waiting for ACTION_UP.

Apart from the one directory call, the tests need imports for ShadowDialog, ShadowStatFs, ShadowToast, RuntimeEnvironment, PopupWindow, EditText and the new activities. I also need a small openGroup helper because three tests navigate the same way. The popup-polling loop is the fragile part. I'll keep its bound generous so a slow local server doesn't make it flaky.